The app-update handler no longer matches the updated AppUpdateUtil interface or the current scaffold state API. It still calls members the interface no longer offers, so the module does not build. It should check for updates when asked, then show the update snackbar for each downloaded update. Choosing the snackbar action should finish installing the update.

Right now AppUpdateHandler runs fetchUpdateInfo when checkUpdate is true. It collects the updateFlow property and calls showSnackbar on scaffoldState.snackbarHostState. When the user taps the action it calls checkForUpdate. The interface has changed: checkForUpdate is now the suspend entry point that starts the check, getUpdateFlow returns a Flow of Boolean, and completeUpdate finishes a downloaded update. So the handler calls names that are gone, and it has the two roles swapped. The first LaunchedEffect has to call checkForUpdate. The collector has to read getUpdateFlow. The action result has to call completeUpdate. Otherwise tapping "install" would only start a new check.

The scaffold state exposes snackBarHostState now, so I switch to that and to its showUpdateSnackBar. Other callers probably change the same way, but that needs a look. I keep the single Unit-keyed collector so snackbars still queue one after another. A test should use the fake's empty flow and confirm no snackbar appears. Another should confirm ActionPerformed leads to completeUpdate.